Opening a SUPCHAT deep link in the main activity does not open the support chat for the link's order and ticket. It only opens the app's general support, the same as the menu's SUPPORT item, and the link's parameters are dropped. The link should open the support chat card for those parameters over the current screen. If a support chat card is already open, that card should take the new parameters.

Right now SupchatRouter.createSession wraps the params in a private Session. Its start() ignores them and calls the main menu's openSupport(false) through the app component. The Session stores the params, but nothing reads them, because the graph has nothing that acts as a modal router holder or a SupchatModalView. DataHolder's kind 19 already has the behaviour I need: it asks the router for currentModal(), hands an open SupchatModalView the params, and otherwise shows a freshly provided view. What is missing is the wiring.

I'll make the router delegate to the component factory, CommonDefaults. Each session then comes from the SupchatComponent built over the graph and params, so the router no longer builds its own session. The component's session() puts DataHolder over modalViewHosts() with a card provider and the params. Several other pieces need to change for this to work:
- ModalViewHostProvider becomes a ModalRouterHolder whose router is the host currently shown.
- ModalViewHost implements currentModal(), which returns only a support chat view still attached to its container, and show().
- SupchatCardView implements SupchatModalView. The interface method is renamed to submitParams to match the card.
- MainActivityComponent gains supchatPresenter, activityScope and modalViewHosts.

ModalViewHost.EMPTY probably can't show anything, so that case still needs a look. Tests should check that a second link reuses an open card and that a card that has dismissed itself gets replaced.